On the new-delivery screen, changing the car type filter quickly can leave the list showing the wrong results. If I pick one type and then another before the first page has come back, the list ends up with rows for the first pick, or mixed rows, and the second pick never loads. The filter spinners also sometimes do nothing at all when the options load before the screen's views are ready. The list should always show exactly the rows for the filter currently selected, however fast the picks come, and the filters should always work.

Today `onAttach` builds the adapters and starts both `loadData()` and `loadDeliveryOption()`. The spinner listener is attached only inside the success callback of `loadDeliveryOption()`, after both option adapters are filled. On a selection the listener stores `selectedCarTypeId`, calls `clearData()` and then `loadData()`. `clearData()` only empties `adapter.data` after `super.clearData()`. It does not notify the adapter and does not touch `is_loading`. `loadData()` sends a request only when `!is_loading && !no_more_data`.

That guard is the cause. If a page is still in flight when the filter changes, `is_loading` is still true. The reload for the new filter is silently skipped. The old request then answers and its rows are written into the freshly cleared list. With two picks in a row the second pick never sends anything, and the screen shows the first pick's results. A second problem is the listener setup. `setOptionAdapter()` runs from the options callback. That callback can finish before `onCreateView` has found the spinners, and the code already admits it can throw, so the listener may never be attached.

I want `clearData()` to mean "forget everything about the previous filter". It will call `notifyDataSetChanged()` so the list empties right away, and it will set `is_loading` back to false so the following `loadData()` really goes out. That alone is not enough, because the old answer will still arrive and append its rows. So I'll keep a counter, `cleared`, which `clearData()` increments. `loadData()` captures its value as a final local when it sends a request, and both `onSuccess` and `onFailure` return at once if the counter has moved. I could instead keep the request handle and cancel it. But it's unclear whether a cancelled request can still deliver a callback. Comparing the selected filter ids inside the callback would miss the region filter and any other caller of `clearData()`. The counter covers every reason for clearing with one comparison.

The stale callback returns before `listView.onRefreshComplete()` and `onLoadComplete()`. That should be fine, because the newer request reaches those calls itself on success or failure. What `super.clearData()` resets, probably `current_page` and `no_more_data`, still needs a look, so that the fresh request asks for the first page.

For the listener, I'll move `setOptionAdapter()` into `onCreateView`, right after the spinners get their adapters, and drop it from the options callback. An empty spinner selects nothing. Once the options arrive and the car type spinner gets its first entry, it selects that entry and the listener fires. That gives `clearData()` plus `loadData()` for the default type. So the `loadData()` in `onAttach` has to go, or the first page would be requested twice and the first answer thrown away as stale anyway. I'll update the doc comments on `onAttach` and `setOptionAdapter()`, and the comment in the listener, to describe this order. I'll also remove the note that a parse failure leaves the spinners unwired.

The test has to reproduce the race directly. After the screen opens and shows rows for both 广州 and 杭州, it calls the car type listener for position 1 and then at once for position 2, without waiting in between. After everything settles, it asserts that 杭州 rows are present and 广州 rows are absent. The existing check that selects type 2 and reads back 厢式货车 stays after it, confirming normal selection still filters.